Tapping a category title in the horizontal list no longer opens the full video list, because the host screen now keeps its content in support-library fragments inside a different container. The title tap should again find the hosting fragment and continue as before.

Right now the title's click listener asks activity.getFragmentManager() for the fragment at R.id.home_fragment and casts the result to the framework android.app.Fragment. The host screen probably uses support fragments now, placed in R.id.flIndicInfoContainer. The framework manager cannot see fragments held by the support manager, so the lookup most likely returns null. The null check then skips the whole handler and the click silently does nothing.

The fix is to use the support manager. I switch the import to android.support.v4.app.Fragment, cast activity to FragmentActivity, and call getSupportFragmentManager() with the new container id. Keeping the framework lookup with a different id would not help, because the two managers do not share fragments. The cast will fail if some host is a plain Activity, so every place that builds this view still needs a look. The existing null and empty-list guards stay. A test should check that a title tap, with the support fragment in place and a non-empty content list, reaches the stat call and the bundle path.